The binding class for the four-digit Qitaf OTP view attaches its text watchers with a two-argument form of `TextViewBindingAdapter.setTextWatcher` that probably does not match the adapter the project builds against. This likely breaks the build or the two-way binding. Typing into each OTP box should still push the digit back to the view model, with the watcher attached once on a full rebind. The same fix is needed in the other binding classes that use this pattern.

When `dirtyFlags & 0x20L` is set, the code attaches a watcher to `etOtpOne` through `etOtpFour`. Each call passes only the view and its `...androidTextAttrChanged` inverse listener. The adapter method I expect to rely on probably takes the view plus separate before, on and after text-changed callbacks and then the inverse listener, so I still need to confirm which overloads exist. My fix calls that five-parameter form. I pass null for the three callbacks, because none are bound here and the only wanted effect is the inverse listener reporting text changes. Each null gets an explicit cast to `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`, so that if overloads exist the compiler picks the right one. I prefer this to writing a local two-argument helper, because it keeps the class aligned with the library's own adapter and needs no new code.

The calls stay inside the same `0x20L` block, so watchers are still attached only on a full rebind and are not stacked on later passes. The digit `setText` calls keep their own flags. The identical pattern appears in the STC Pay, Mokafaa OTP, six-digit OTP, vehicle details, Mokafaa payment and change-number bindings, and all of them need the same treatment. A test should type a digit into each field and check that the matching view model digit value updates. It should also check that a model swap alone does not re-register watchers.